The material shader is a lone fragment shader, and vertices go through the fixed-function pipeline. That stage keeps the eye-space normal to itself, so the shader cannot light a face per pixel. Scenes on GL are lit only by fixed-function lighting, and per-pixel lighting is off the table. A shader source should be able to declare "#define VERTEX_SHADER PASSTHROUGH" and get a built-in vertex stage. That stage should give the fragment stage what the fixed-function stage would give it, plus the normal. Sources that say NONE must keep working as they do now.

Today compile builds the program from one GL_FRAGMENT_SHADER made from allSource(). It checks the compile status, prints the log through shaderLog on failure, and then links a program that has only that shader attached. Because the vertices go through the fixed-function stage, the fragment shader gets the position, the colour and the texture coordinates, but never a normal. That is why the material shader cannot do its own lighting. The source already names its vertex stage with a define ("#define VERTEX_SHADER NONE"), and getProperty can read such a define, so the natural switch is a second value of that same define, PASSTHROUGH, rather than a new API.

The vertex stage I want is small and fixed, so I keep it as a string constant in the class instead of loading a second file. It has to reproduce what the fixed-function stage does for an unlit vertex. The position comes from ftransform(), so depths match exactly those of the fixed-function passes drawn alongside it, which matters for depth peeling and multi-pass drawing. It also passes on gl_FrontColor from gl_Color and gl_TexCoord[0] through texture matrix 0. On top of that it writes a varying vec3 normal, computed as gl_NormalMatrix * gl_Normal. The fragment source has to declare the same varying under that name, or it never sees the normal. Only texture unit 0 is carried, which is enough for the material shader but worth noting in the doc.

Compiling two shaders means the compile-and-check block should become one helper, compileShader. It returns the shader, or returns 0 after printing the log and deleting the shader. For the vertex stage I use -1 to mean that none was asked for, so 0 still means that compiling failed. If the vertex stage fails, I delete the already compiled fragment shader before returning false so nothing leaks. Both shaders are attached, linked and then deleted, which is fine once they are attached. The link-status check stays as it is, but its status array now has to be declared there, since the compile check has moved into the helper.

There is a consequence elsewhere. With the pass-through stage, the fragment stage sees gl_Color as the vertex colour. MesonGLApplet, for shading mode 0 with shaders on, sets only shader.setColor and skips glColor4f. Unlit faces drawn by the material shader, as sprites in the vertex colour, would then pick up a stale colour. So in the applet glColor4f has to be set whether or not shaders are on, both in the flat case and in the textured gray-of-alpha case. I also want the class doc to say that PASSTHROUGH exists and what it hands on.

The shader file itself, shaders/MesonFragment.glsl, probably needs to switch its define to PASSTHROUGH and declare the varying. I still need to look at how it lights with the normal.

A test on GL should load the material shader from shaders/ and confirm that it reports itself as loaded, so compiling and linking both stages actually succeeds. It should check that with the sun from above, the lid's top comes out clearly brighter than its front, which proves the normal reaches the fragment stage. It should also check that an unlit, two-sided, half-translucent lid under geometry acceleration blends to three quarters of its colour over the background, which pins down that the vertex colour is set for unlit faces when shaders are on.